The animation model classes have misleading names. What a script calls a "group" is actually one frame of the animation, and what is called a "frame" is one layer within it. The drawing code reads backwards because of this. Rename the types so the names match what they hold, and keep rendering behaviour unchanged.

Today `decodeFrame` gets a `Group` from `script.getFrames()`. `drawFrame` then walks `getLayers()`, which returns a `FrameList` of `Frame` objects, and calls `getImage()` on each one to draw the sprite. So inside `ZipAnimationReader`, a variable named `frame` holds a `Group`, and each "sprite" is typed `Frame`. That is the confusion. I'm renaming `Group` to `AnimationFrame` (with its key enum becoming `FrameKey`), `Frame` to `Layer`, and the two list classes to match. `Script.getFrames()` will return `AnimationFrameList`. A new class name like `Layer` avoids clashing with the existing `Frame` usages while the rename goes through.

This is a pure rename. The JSON keys `alpha`, `layers` and `image` keep their names, so existing script data reads exactly as before. The null-wrapping from `optJSONObject` for missing entries also stays. In this file, only the `drawFrame` signature, the loop variable and the local variable type in `decodeFrame` change. The end-of-animation null return and the shared-bitmap behaviour stay as they are. Any other references to `Group`, `Frame`, `GroupList` or `FrameList` across the project still need a look. A test should decode a small script and check that the pixels match what the current classes produce.